When an intention handler in MviViewModel sends an action and then reads the state, it still sees the old state. The reduction runs later, possibly on another thread of the dispatcher. Handlers need to see the state their own action produced right after sending it. For example, the home tab pushes progress once its list shows, and that depends on reading the updated list.

Right now sendAction emits into an unbuffered MutableSharedFlow called actions. A second coroutine, launched UNDISPATCHED in init, collects that flow, calls reduce, and emits the result into mutableState. emit only suspends until the collector takes the action, not until reduce has finished. So when sendAction returns, the reduction may still be pending, or be running on another thread of the dispatcher. A handler that reads state.value right afterwards can see the stale list. Giving the flow a buffer or adding more ordering would not fix this, because the reduction would still happen elsewhere. The simplest fix is to reduce inline: sendAction calls reduce(action) and emits the result into mutableState before it returns. That removes the actions flow and its collector coroutine entirely.

There are side effects to consider. Reduction now runs on the caller's coroutine, so the old comment about reduce overlapping a later intention's handling no longer holds. The init comment must now speak of a single collector. StateFlow's equality check still means an unchanged state notifies no one. Concurrent handlers calling sendAction now each read and reduce without a single serializing collector, so I should probably check whether reducers that read state.value could race under a multi-threaded dispatcher. A test should use a pool that runs the newest task first, have the handler send an action and record state.value, and assert that it sees the reduced list.